The generated XMLC template classes for the tutorials, such as HelloWorld4HTML_fr, get their own Class object and the LazyHTMLDomFactory class the long way. They look each one up by its string name through a helper that wraps ClassNotFoundException, and they cache the result in static holder fields. This is noisy and hard to read. A typo in a class name surfaces only at class initialization, not at compile time. I want these classes to refer to those classes directly. The values of XMLC_GENERATED_CLASS and fDOMFactory must not change, and they must still be initialized before the static template block uses them.

Right now XMLC_GENERATED_CLASS is computed with a conditional. If the static field helloWorldClass is null, it is filled by calling classForName with the fully qualified name of HelloWorld4HTML_fr. fDOMFactory does the same with lazyHtmlDomFactoryClass and the LazyHTMLDomFactory name before passing the result to XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The holder fields are only ever read in those two initializers, so the caching does nothing useful. The string names also hide the dependency from the compiler.

Java already has a direct way to say this: class literals. Writing HelloWorld4HTML_fr.class and LazyHTMLDomFactory.class gives the same Class objects. A wrong name now fails at compile time instead of during class initialization. A missing class at runtime still ends in a NoClassDefFoundError, so failure behaviour stays essentially the same. Using LazyHTMLDomFactory.class needs an import next to the existing LazyDomFactory import. After the switch, helloWorldClass, lazyHtmlDomFactoryClass and classForName have no callers left, so I delete them rather than leave dead helpers behind. The Javadoc on XMLC_GENERATED_CLASS explains why classForName is used, so it goes too.

One thing must not move. fDOMFactory has to stay declared above the static block, because static initializers run in textual order and buildTemplateSubDocument reads fDOMFactory. I leave its position and its comment as they are. The other generated tutorial classes follow the same pattern, some with the helper called loadClass or with different holder names. I apply the same replacement there and check each one for leftover references. Any other generated class that uses this idiom probably needs the same treatment.

A test should load the class and check two things. XMLC_GENERATED_CLASS should equal the class itself. fDOMFactory should be the cached factory for LazyHTMLDomFactory, so that buildDocument's cast to LazyDomFactory still succeeds. Constructing an instance confirms that the static template block still finds a non-null factory during initialization.